The download task misbehaves in several ways. Resuming against a server that answers 200 instead of 206 appends the full body to the partial file and corrupts it. Finishing onto an existing name can clobber or fail against another file. A retry after a failed attempt can break on the progress timer. Cancel can be reported twice. Without a manager listener, an error never ends the loop, and a finished file may be reused as the temp target. Connections leak, and names break when the server's file name differs from the stored one. Downloads should stay correct and end cleanly.

The task's control flags (mSuspend, mCancel, mPause, mFinished, mDeleteFile) are written from the caller's thread and read inside the download loop on the worker thread. As plain fields, the loop is not guaranteed to see a cancel or pause. Marking them volatile is the smallest fix and matches how they are used, as single-writer signals checked each iteration. Locking every read would be heavier and would not fit a lock that is already held across the run.

Connection handling leaks. When the server answers 301 or 302, the first connection is dropped for a new one without being disconnected. Each attempt's connection is declared inside the try, so the finally block cannot reach it. I'll hoist the declaration, disconnect in the finally, and disconnect before following a redirect. The name logic has a quieter bug. It cuts mDownload.getFileRealName() at realFileName.lastIndexOf("."), an index taken from a different string. Whenever the two differ, the base name is wrong or out of bounds. Every use should take the index from the string being cut.

Resume correctness comes next. For an existing .tmp the code seeks to getBytes() and appends, on the assumption of a ranged reply. A 200 status carries the whole body, so the file has to be truncated and the byte count reset to zero before writing. When the stored bytes already equal the total, the .tmp is renamed straight to the real name, which can collide with an unrelated finished file. I'll add a small helper. It picks a "(n)" name from mRenameAppend, the same counter the other rename paths use, and stops at any candidate that is the file itself. It also handles names without a dot by treating the suffix as empty. When there is no manager listener and a finished file with the same name exists, the current condition falls through. fileR then stays pointed at the finished file. With no listener there is nobody to ask, so the plain name.tmp should be used in that case too.

The timer is cancelled after the read loop but not nulled until the outer finally. On a retry the "create only if null" check keeps a cancelled Timer. Scheduling on a cancelled Timer throws IllegalStateException. I'll cancel any existing timer and always create a fresh one per attempt.

Termination and reporting also need fixing. In both error branches, mFinished = true and continue sit inside the listener-null check. Without a listener the task never marks itself finished and keeps retrying. Those two statements belong outside that check. Cancel is posted once inside the loop and again in the outer finally whenever mCancel is set, so listeners get two callbacks. A local flag, set when the in-loop cancel is posted, lets the finally skip its copy. The finally still covers a cancel that lands before the loop reaches that point.

Tests should cover the following. A resume answered with 200 yields a file equal to the body, with nothing appended. A completed .tmp whose real name is taken ends up under a "(n)" name, and the other file is left alone. A retry after a failed attempt does not throw from the timer. A cancel produces exactly one onCancel-style callback. With no listener set, an error ends the task. A real name that differs in length from the server's name still yields correct .tmp and final names.